When the app's first screen is an activity with no dialog on top, the saved screenshot in target/screen.png comes out only as tall as the activity's content, not as a full phone screen. Activity screenshots should use the full screen height so they look like real screens. Dialog screenshots should keep their own, natural height.

Right now `save` measures the decor view at an exact width of 720. The height spec is 1280 with AT_MOST, whether the root belongs to a dialog or to the activity. For a dialog that is right: the window wraps its content, and the bitmap is sized from `getMeasuredHeight()`. An activity's decor view, though, can measure shorter than 1280 when its content is small. The capture then gets cropped to the content instead of showing a full screen. The caller already knows which case it is in, because it computes `dialogShown` to pick the window. Passing that flag into `save` is simpler than trying to infer the case from the view itself.

With the flag, I use EXACTLY for activities and keep AT_MOST for dialogs. The layout and the bitmap still follow `getMeasuredHeight()`, so for an activity they come out at 1280. The `Math.max(1, …)` guard still covers a dialog that measures to zero. A short doc comment on `save` should state the rule. To check the change, an activity with sparse content should produce a 720×1280 image, and a dialog should still produce an image shorter than 1280.